The Robolectric tests do not start the app the way it really starts. Each test forces a plain Application and then sets up the database and AppConfig (and in some tests OkHttp) by hand, copying what MyApplication does. That copy can drift from the real startup without any test noticing. The tests should run under the app's own Application instead, so that any gap in its startup shows up in them.

At present RunningServiceTest, like the other Robolectric tests, carries @Config(application = Application.class). That overrides the manifest's application, so Robolectric builds a bare Application. The test then calls BaseSQLiteDAL.initDatabase and AppConfig.initConfig itself before granting location permission and starting RunningService. If I drop the override, Robolectric builds the app's own Application, which probably already runs those initialisers. The manual calls are then redundant, and running them twice could even reset state. Writing one shared test application that copies the setup would just move the duplication somewhere else, so I am not doing that.

Going through the real Application has one side effect. Its startup probably asks to start several services, and those requests pile up in the shadow application's started-service list. The test looks at which services were started around the run, so I clear that list with clearStartedServices before it begins. After that, only the run's own services count. The BandAppTest base needs the same treatment. The test should still confirm that a run built from location fixes is saved, paused and stopped, with the database ready without any setup in the test.